The area Sale Increase report reruns its query once per outstanding bill of the window's parties, but only the list from the last run is kept. So the credit-days cutoff is the last bill's age, which depends on row order. A party that an earlier, younger bill would have let through can vanish. The report should keep every such party, whatever the order of the bills.

Right now getOutStandingDays walks the cursor of outstanding dates for parties with an 'AS' report in the window. For each row it sets mOutStandingDaysTo to that row's day count and calls callToLoadSaleIncreaseData. Since rowItemArray is rebuilt on each call, the adapter ends up with the list from whichever row came last. The cause is that mOutStandingDaysTo is simply overwritten. A party passes when its CDays exceed the cutoff, so a smaller cutoff lets through every party a larger one does. I'll keep the running minimum, seeding it from the first row via cMaster.isFirst() so a stale value from an earlier run cannot leak in. Then the last pass uses the smallest day count, and its list covers every earlier pass. I'm choosing this over rewriting the loop to merge lists because it keeps the per-row calls as they are.

With no rows, the list stays empty as before. The javadoc needs updating. The company and company-area copies have the same loop and need the same fix. A test should show that a party whose CDays exceed only an early, short-aged bill still appears alongside the percentage filter.